The alias preference task keeps its two mutable shared holders, for the emoji choices sink and the dialog, in an unclear holder type. It reads them through an equally unclear field. Other parts of the project keep the same kind of captured reference in yet another ad-hoc holder whose field has different names. The code should use Kotlin's standard object reference holder consistently, so that these shared slots are recognisable. It also matters because this code has to interoperate with Kotlin lambdas that capture and mutate local variables. Behaviour must not change.

Today the mode 1 constructor of AliasPreferenceTask takes choicesRef and dialogRef as `ii6` and stores them crossed: dialogRef goes into aliasSource and choicesRef into verifiedAliases. The default branch casts them back the same crossed way and reads their contents through the field `n`. That field holds an EmojiSetSink in one holder and an AlertDialog in the other. Nothing about `ii6` or `n` says this is just a mutable box. Elsewhere the same idea appears as `Client` with `value` or `state`. In practice these are all Kotlin's captured-variable holder, so I want every one of them to be Kotlin's Ref.ObjectRef, read and written through `element`.

The simplest move is to change the type and field access in place. I keep the crossed storage exactly as it is, because the doc comment warns that the constructor and the default branch must change together. I only swap the parameter type, the two casts and the two `n` reads, and leave the slot assignment alone. I am not adding a local wrapper or adapter class, since that would just reintroduce a private holder type. The null handling also stays as it is. An unset choices sink still ends the call with an exception before setFavorites runs, and a missing dialog still means only the sink is updated. A null selection still fails fast with a NullPointerException.

The same substitution has to happen in the sibling classes: TaskDispatcher, DistributorFallbackTask2, SaveRuleClickListener and the continuation classes. Whoever constructs AliasPreferenceTask in mode 1 probably also needs to pass Ref.ObjectRef instances, and that still needs a look. A test should build a mode 1 task with a populated choices ref and a null dialog ref. It should check that the callback gets the selection and that setFavorites gets the favorites set. It should also check that an empty choices ref throws before any favorites update.